The timestamp task cannot be built. Its delete path for OutfitClotheDao is written against types and calls with unclear short names (w_2, B_2, t3.j, D_2) that do not resolve to anything the project compiles against. Its other path hands a bundle to a Crashlytics-internal owner type that is not available to us. I want the class to compile against the standard Room, SQLite support and Kotlin APIs while keeping the delete behaviour exactly as it is. The other path should still build its bundle and return null.

Today, kind 0 takes the database and the shared delete statement from OutfitClotheDao. It acquires the statement, binds the timestamp at position 1, and opens a transaction inside an outer try. It executes the delete, marks the transaction successful, and returns the Kotlin unit value. The inner finally ends the transaction, and the outer finally releases the statement. The only problem is the naming. From how each call is used, w_2 behaves like RoomDatabase: c, o and k act as begin, set-successful and end. B_2 behaves like SharedSQLiteStatement, with a as acquire and c as release. t3.j behaves like SupportSQLiteStatement, with p as bindLong and d as executeUpdateDelete. D_2.a is Unit.INSTANCE. The sibling WriteTask and the Kotlin DAO callable are being moved to the same names, so this mapping stays consistent across the DAOs.

I keep the structure as it is rather than restructuring it. Acquiring and binding happen before the transaction. That means a bind failure never enters the try blocks and never reaches release, which matches the present behaviour. endTransaction runs on every path once begin returns, and release runs exactly once per call even if begin, execute or set-successful throws. The comments still mention the short names c(), d(), o() and D_2.a. They probably need rewording to match, though their meaning still holds.

For the default kind, the cast to o7.l_2 and the call through its k field only reach a library's non-public code. No public API does the same job, so I drop the call. The bundle with fatal = 1 and the timestamp is still built, and null is still returned. As a result, nothing consumes the bundle any more. Whoever relied on that hand-off needs a look. A test should check that kind 0 deletes the rows for the bound timestamp, returns Unit, and always releases the statement. It should also check that the default kind returns null.